The navigation router no longer matches the screens and dialogs it hosts. Most screens now expect their view model to be passed in, built from the route's arguments, but the router still calls them with no arguments or with the old callback and parameter names. The WalletConnect pairing route has no destination, and the bottom-sheet route ignores the title and message it carries. The router needs to give every destination the state it needs from its route, so the app builds and each screen opens on the right wallet, account or transaction.

Right now the router calls most destinations bare: SettingsScreen(), OverviewScreen(), AccountScreen(), TransactionScreen(), WalletEncryptionScreen() and so on. The screens have since moved to taking a view model parameter. WelcomeScreen no longer takes a navigation lambda, and AboutScreen no longer takes click callbacks. It takes a single `model` instead, so the screen or its view model now probably drives navigation itself. The dialogs have renamed parameters too. GenericDialog wants `dialog` and `navigator`, RatingDialog and AddressBookEntryDialog want `model`, and GenericTextFieldDialog takes `initialValue`. So the cause is simple drift between the router and the composables it calls.

I'll keep the pattern the file already uses for Onramper and WatchOnlyPairing. That means decoding the route with `toRoute`, then creating the view model inside `viewModel { }` so it is scoped to the back-stack entry and survives recomposition. I'll use that for every screen whose view model needs route data. The only exception is WalletConnect pairing, where I'll use `koinViewModel<WcPairingViewModel>()` because that view model takes no route arguments. Screens with no route data get a plain `viewModel { XViewModel() }`.

A few mappings need care. WalletEncryptionViewModel's inputs come from route fields. The recovery token is `recoveryPhraseId ?: secretId`, confirmation is `!isNew`, and change-encryption is set by either `isChangeEncryption` or `isReEncryption`. The name is `walletName ?: newWalletName`. SecurityReview and ImportAndExport can have a null `walletId`. In that case I'll fall back to the active wallet from an injected WalletManager, or an empty string if there is none. The pane-route mapping builds ImportExportViewModel too and should apply the same fallback, so both layouts behave the same. The account screen needs BalanceViewModel, ReceiveViewModel and SendViewModel created first, each in its own `viewModel { }`, and then handed to AccountOverviewViewModel. OnramperViewModel now wants the account object, not an id. I'll look it up in `DataLinkApp.coinAccounts` by `coinAccountId`. With `first`, that lookup throws if the account isn't in the list, so I should check whether a stale route can reach it.

Because `viewModel { }` only runs its initializer once per entry, route fields and the resolved active wallet are read only at creation. That matches how the existing Onramper comment already treats `darkTheme`. For the text-field dialog, a null `value` becomes an empty plain string through `asPlainString("")`. The bottom-sheet route now receives its decoded route and renders it as an AppBottomSheetContainer. The route's title becomes the container title and its message the subtitle, with no extra content.

The pane-route file changes alongside this one, with a renamed TransactionDetailsScreen argument, RewardsSettingsScreen taking `selectedEvreviaId`, and AccountDetailsViewModel taking `cdkAccount`. So the screen APIs are moving across the project, and I still need to check the remaining `appComposable` blocks I don't touch.

Tests should navigate to each parameterised route and assert that the view model got the route's values. They should cover the WalletEncryption field mapping, including the `isReEncryption` case and the `secretId` fallback, and check that a null `walletId` resolves to the active wallet or to empty. They should also confirm that the bottom sheet shows the route's title and message, that the text-field dialog opens empty when the value is null, and that the WalletConnect pairing route opens its screen.